Themed buttons and backgrounds that have a pressed or selected colour show that colour all the time, even when nothing is pressed. Their normal colour is lost. Both states should keep their own theme colours so buttons and cards look right and still give feedback when pressed.

Both places in ThemeHelper build a pressed variant by calling newDrawable() on the base GradientDrawable's constant state and then calling setColor on the copy. Without mutate(), the copy shares its GradientState with the original. Setting the pressed colour therefore overwrites the base drawable's colour as well, and every state of the StateListDrawable ends up in the pressed colour. Calling mutate() on the copy gives it its own state, so the original keeps its colour. I prefer this to building a second drawable from scratch, which would mean repeating the corner radius and border setup.

In the background-theming path near line 1029, I also set parsedColor on the drawable just before cloning. That way the base colour is in place when the copy is made and the base clearly keeps it. I should still check whether the earlier branches always applied it. The new ThemeTest pins both paths down. A themed view with a _selected colour keeps background_color as its GradientDrawable colour. A drawable from createColoredDrawable reports the base colour with an empty state and the pressed colour under state_pressed.